The mail inbox has several faults. Mails sort in the wrong order for large timestamps and ids. The "receive all" and "delete read" buttons are wired to each other's actions. Merged mail lists get delivered more than once. Nothing tests any of this. I want the inbox to behave correctly and to have tests that drive it from the home screen, so these faults can't come back.

The new inbox test lives in a different package, `module.home.mail`. It has to start the home screen, look at the overlay, and search dialog view trees for a given view type. `HomeActivityTest` already does all of this with `startHome`, `overlay` and `find`. Those helpers are package-private, though, so the mail test can't reach them. The simplest fix is to make them public static. Copying them would mean keeping two versions of the same launch sequence in sync: starting `GameServerStub`, building the activity with Robolectric and calling `TestHost.appOnTop`. The helper `root` can stay package-private, since `overlay` wraps it.

Making them public doesn't change how any of them behave. `overlay` still returns null when the pages container is empty, and `find` still returns the view itself when it matches the type. The inbox test then pins down the user-visible behaviour: mails show newest first, each button runs its own action, and the server's copy wins over a duplicate local copy. A separate handler test checks that the merged list is delivered exactly once.